The test replyPagingStopsOnTheLastPage builds its 21-detail "ZXPG1" batch with a long run of separate put calls and in-place edits: it clears the loaded details array, refills it, then writes the batch fields one by one. The setup is hard to read and review. It should be compact and plainly express the batch being built, while the test keeps checking exactly the same behaviour.

Right now the test loads citic-detail.json and takes the first detail of the register step's body as a template. It then clears that same details array and adds 21 clones with detailSeqID "ZXPG1-1" through "ZXPG1-21". After that it sets batchSeqId on both the register step and the body, and sets totalCount to 21 and totalAmount to the template amount times 21. The result is correct but spread over many statements. Emptying the array and refilling it also relies on the object that getJSONArray returns being the one the body still holds. That is probably true for parsed input, but the code doesn't make it obvious.

My plan is to collect the clones in a fresh JSONArray and then put it back on the body under "details". I'll set batchSeqId, totalCount and totalAmount in the same fluentPut chain. batchSeqId goes onto the register step right when I fetch it. The total amount still comes from BigDecimal and toPlainString, computed once into a local before the chain. Each clone still gets only its own detailSeqID, so the template stays unchanged. I'm leaving the sync step's string replacement of "ZXD000" as it is. The test's assertions also stay as they are, so the paging-stops-on-last-page check keeps pinning the same reply and request count.